When a BaseListData object is passed through a Parcel (in an Intent, a Bundle or saved state), only the total comes back and the list of page items is null. Both the total and the items should survive the round trip, so the receiving screen gets the full page.

Right now writeToParcel writes only the total int, and the Parcel constructor reads back only that int. The list field is never written, so any instance rebuilt from a parcel has a null list even when the original held items. Anything that unpacks it and iterates the list probably fails or shows an empty page.

I'll write the list right after the total and read it back in the same order in the constructor. Because T is generic, the typed list helpers don't fit well. writeList and readArrayList with a class loader handle arbitrary element types, provided each element is something Parcel can write, such as a Parcelable or a primitive. I'll use BaseListData's class loader, and I still need to check that it can load the element types. A null list writes as null and reads back as null, so that case stays as before. A test should round-trip an instance with several items and a total and confirm both match. It should also cover an empty list and a null list.